The swim laps list, like several other screens, identifies value types with bare integers: 15 for lap duration and 16 for short swim pace. Nobody reading the adapter can tell what these numbers mean, and they can drift out of sync with the graphing code. The type codes should be referred to by readable, shared names so the meaning is clear and stays consistent everywhere.

In SwimLapsArrayAdapter.getView, each LapTextView gets setLap(value, min, max, type). Duration is passed 15 and average pace 16, while swolf is configured in between. The integers are the value-type codes that the graph view uses to pick formatting and scaling, but here they are unexplained literals. The same thing happens across the app. DetailActivity uses 25 and 26 for latitude and longitude, HealthArrayAdapter uses 7 and 9, and MapActivity uses a long list of them. So I'm replacing them all with named constants on LineGraph, TYPE_DURATION and TYPE_PACE_SHORT in this adapter, and importing LineGraph here.

I'm putting the names on LineGraph rather than on LapTextView or in a separate constants holder because the codes are graph value types and the other call sites already concern graphs or tracks. I need to confirm that LineGraph.TYPE_DURATION really equals 15 and TYPE_PACE_SHORT equals 16. Any mismatch would quietly change how the bars are coloured or scaled, with no compile error. The swolf setLap call stays as it is. I should check whether it also uses a literal worth naming. A simple test would assert the constant values, so the rendering of the lap rows stays identical.